A pay request cannot carry the order details that the SDK entry receives: the app id, merchant code, channel and order type, trade, bill and merchant order numbers, product code, API token, pay scene and a simple-pay switch. The entry screen has to forward these when it starts a payment, and the cashier needs them to fill in its order form. Today they are dropped, or never reach the request. They should survive being passed between screens and processes, and the cashier should be able to get the order form straight from the request.

PayRequest is a Parcelable. It is built through PayRequestBuilder, and its parcel constructor reads back fields in the same order writeToParcel writes them. It holds amount, subject, token, paymentType, channel, requireAuth, extraData, autoClose, extraInfo, signature and a few more. None of the order identifiers that the SDK entry now hands over fit into it. SDKEntrySecondActivity is being moved to the new SDKPayRequest shape and sets appId, orderType, billOrderNo, merchantOrderNo, channelType, apiToken and payScene on the builder. So the builder needs those fields, and PayRequest needs matching fields that survive a parcel round trip.

I'm adding eleven fields to both PayRequest and PayRequestBuilder: appId, merchantCode, channelType, orderType, outTradeNo, billOrderNo, merchantOrderNo, productCode, apiToken, payScene and the boolean simplePay. build() copies them across. The new values go at the end of both the parcel constructor and writeToParcel, written in exactly the same order. Strings go through writeString and readString, which handle null. simplePay uses the same one-byte pattern as requireAuth and autoClose. Putting them after signature leaves the relative order of the older fields untouched, so the two methods stay easy to compare. The builder's token also becomes public, because the entry flow may need to set it. Its field comment still says no builder method sets it, so that wording needs a look.

paymentType is currently read with readParcelable and PaymentType's class loader. I'm switching it to writeSerializable and readSerializable with a cast. That only works if PaymentType is Serializable, which I still need to confirm in that class. The class-loader comment above the read becomes stale and should be reworded. Both sides change together, so the byte layout stays consistent within one build. A parcel written by an older build of the app would not read correctly, but these requests only live for the length of a screen flow, so that should not matter.

The cashier builds a PayOrderInfo form. Rather than have each caller copy fields by hand, I'm giving PayRequest a method that fills one in. It maps appId, merchantCode, merchantId, billOrderNo, outTradeNo, channelType, orderType and productCode directly. amount becomes orderAmount, subject becomes productName, and remark becomes memo. merchantOrderNo, apiToken, payScene and simplePay stay off the form on purpose, because they steer the flow and are not order data. Each call returns a fresh object, so a caller can change it without touching the request.

Other work goes along with this. SDKEntrySecondActivity already uses the new builder fields. Any other place that reads these values from an old spot, or builds a PayOrderInfo by hand, should probably move to the new method, and I need to search for those. I also need to check that PaymentType can be serialized, and that PayOrderInfo has every field I assign, with String types where I give it strings.

A test should build a request with every new field set to a distinct value, plus simplePay true and a non-null paymentType. It should write the request to a Parcel, reset the data position, recreate it through CREATOR, and check that every field, old and new, comes back equal. A second case with all the new strings null and simplePay false guards the null handling and the byte flag. A third test should check the order-form mapping: in particular that amount, subject and remark land in orderAmount, productName and memo, and that merchantId is carried over.